Code that reads downloaded package and effect config files, such as the VFX particle config reader, calls a file-reading helper on the utility class that isn't there. It needs a plain way to read a config file's UTF-8 text, getting nothing back when the file is missing. A matching way to write text back is also wanted.

The utility class today only offers small Android conveniences, such as opening the battery optimization settings. Callers like VfxParticleConfigFile.readFromDirectory still refer to a Utility.readFile that isn't present, so they can't build. Those callers pass the text to Gson, and a missing config has to mean "no effect" rather than a crash. So I'll add readTextFile, which decodes explicitly as UTF-8 and returns null on any IOException. I'll also add writeTextFile, which returns a boolean, so config saving has a counterpart. I'm choosing java.nio.file.Files over hand-rolled streams because it is short and closes the file for me. That likely needs API 26 or newer, which I still need to confirm against the app's minSdk.

Callers still need to handle the null. Gson's fromJson with a null string probably yields null, and then readVfxParticleConfig has to map that to NO_EFFECT. Robolectric tests should check two things: a downloaded vfxconfig.json becomes a particle with the right particlePath, and a missing folder gives VfxParticle.NO_EFFECT.